The income screen keeps the settlement status it passes to the unsettled, applying and settled lists in an ordinary mutable instance field named in all caps, SETTLEMENTSTATUS. In Java that style signals a constant, so anyone reading the click handler might assume the value never changes, when it is reassigned on every tap. The field should follow the usual lower camel case naming for instance variables so its role is clear. Nothing the user sees should change, and each screen should still receive the same status value as before.

In the click handler of InComeActivity, each of the three income rows sets the private int SETTLEMENTSTATUS to 1, 2 or 3. It then builds a new Intent, picks the provider screen or the regular screen depending on whether mStoreType equals "2", puts the value under the "incomestatus" extra and starts the activity. The field is written on every tap and read right away, so it is plainly state and not a constant. The all-caps name is misleading, and it also clashes with the other fields around it, such as mStoresid and isFirst.

I'm going to rename it to settlementStatus and change every write and read in the three cases. A local variable in each case would also work, since the value never outlives the click. But keeping the field and only renaming it keeps this change to naming alone, with no change in structure. The field is private, so no other class can refer to it, and that keeps the rename inside this file. I'll still search the rest of the class for any remaining use of the old name. The extra key "incomestatus" stays exactly as it is, because the receiving activities probably read it by that string, and changing it would break them.

No behaviour should change. Tapping the unsettled row still sends 1, the applying row 2 and the settled row 3, and the branch on mStoreType is left alone. If there is any test, it should check that each row starts the expected activity class for both store types, and that the "incomestatus" extra carries the matching value.